The null-aware value helpers in BaseRecord are named `putLong2` and `putString2`. The trailing "2" means nothing and makes call sites in subclasses such as ErrorReporter's report record confusing. They should have plain, descriptive names so record code reads clearly. Their behaviour must not change.

BaseRecord has protected static helpers `putLong2` and `putString2`. Each writes the value into the ContentValues when it is non-null and takes a separate branch otherwise. `fillValues` uses `putLong2` to always write `_id`, even when `rowId` is null. The "2" suffix suggests a second variant or a newer revision, but there is none, so anyone reading subclass code has to stop and check what the name means. I'm renaming them to `putLong` and `putString`. That matches the style of `putDate`, which ErrorReporter already calls next to them. I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive.

Because the methods are protected static, subclass call sites break at compile time. ErrorReporter's report `fillValues` calls `putString2` for package_version, android_version and message, so it needs the new names. Other subclasses probably do the same and need a search. The helper bodies stay as they are, so stored values don't change. A test should check that null and non-null values for `_id` and the string columns still produce the same ContentValues as before.